The response models for the beneficiary screens are being renamed so that their property names follow the same capitalised casing as the keys the server sends. Once that happens, the beneficiary view model no longer matches the models: it still reads the old camel-case names for the common status block, the saved bank detail list, the status message and the section-header flags. It needs to read the renamed properties without any change in behaviour. Authorisation checks, the Approved/Pending sectioned list, delete error messages and read-notification success must all work as they do now.

Right now the beneficiary view model reads everything through camel-case accessors. It checks `response.body()!!.commonEntity.isAuthourized == "Y"` and then reads `saveBankDetailList`. It builds a sectioned list by adding a `BankAccounts(showSectionTitle = true, sectionTitle = "Approved")` header and then the APPROVED rows. It does the same for "Pending" and the PND rows. The second fetch keeps only the APPROVED rows and adds no header. The delete path throws `Exception(commonEntity?.message)` when either `isAuthourized` or `transactionStatus` is not "Y", and otherwise posts the `commonEntity` to `deletebenef`. The read-notification path posts "success" once authorisation passes.

The models these calls depend on are switching to capitalised names: `CommonEntity` with `IsAuthourized`, `TransactionStatus` and `Message`, plus `SaveBankDetailList`. The heading flag and label on `BankAccounts` become `isheading` and `title`. The point is probably that the model fields now match the server's JSON keys directly, so deserialisation needs no per-field name mapping. The view model is a consumer of those names, so it has to follow. One option is to keep camel-case getters in the models that forward to the new fields. I don't want that: it gives every value two names and hides which one the parser really fills. Renaming at each use site is mechanical and keeps one source of truth.

Nothing about the logic should move. The authorisation marker stays the literal "Y", and any other value still clears the list without a dialog. In the first fetch, 2 APPROVED rows and 1 PND row must still produce five rows: header, two items, header, one item. Rows with any other status are still dropped, and a group with no rows gets no header. The header rows now set `isheading`/`title` instead of `showSectionTitle`/`sectionTitle`. That only works if the model really exposes those constructor parameters with defaults for everything else. I should confirm this, because the code builds headers from just those two arguments.

I'm keeping the nullability patterns exactly as they are. The list fetches still use `!!` on the body and a plain dot on the common block, so a body without it would still throw rather than silently pass. The delete and read paths use safe calls, so a missing common block fails the "Y" comparison and throws an exception whose message may be null. The comments already say the dialog can show a null message. That was true before and stays true, and I'm not widening the change to address it.

The same rename reaches well beyond this file. `BeneficiaryViewModelv1` moves to `BankAccountsList` and `BankAccountsv1(isheading, title)`. `FeaturedDetailsViewModel` switches to `NewsAnnouncements` and `AdditionalAttachmentList`. `SigninViewModel` reads `ProfileEntity`, `DoAEntity`, `DeviceId` and the others. Whatever renders these lists probably still reads `showSectionTitle`/`sectionTitle` to choose the header view type, so the adapters need a look. If they are missed, the compiler will flag them rather than letting them misbehave, since the old names will no longer exist. Any other view model reading `commonEntity` will fail to compile too, so a full build is the real checklist.

A test should deserialise a sample server payload with capitalised keys and assert that `CommonEntity.IsAuthourized`, `Message` and `SaveBankDetailList` are populated. That pins the reason for the rename. Beyond that, feeding the view model a body with 2 APPROVED, 1 PND and one unknown-status row should yield five rows, with `isheading` true and `title` "Approved"/"Pending" at positions 0 and 3. A delete response with `TransactionStatus` other than "Y" should surface the server `Message` as the error. An authorised read-notification response should post "success".